When a channel is played on the full-screen TV overlay before the recent category has been opened, the "recent" list is rebuilt from just that channel. Channels played on earlier days, which were saved, get dropped. The recently played history should keep older entries and add the new one.

When a channel starts playing, FullTvActivity saves it as recent. It reads the in-memory list from map_Tel under "-100". If that list is null, it starts a fresh ArrayList, adds the bean and saves it. map_Tel only holds "-100" once the recent category has been read. So in a fresh session, where the user plays a channel before opening that category, the saved history in PreferenceHelper under "-100" gets overwritten with a single entry. My fix: when the map has no entry, parse the saved JSON into TelInfoBean objects, and fall back to an empty list only if that also gives null. This keeps the map as the first source and avoids loading history eagerly at startup.

For the test, I seed the preference with an older channel, 本地生活 with sort 005. I then play CCTV2 and check that the recent row lists both, as "[002 CCTV2, 005 本地生活]". The expected order probably depends on how the recent list is sorted when displayed, which I should confirm.